The activities cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById and add noise, and the IDE and lint flag them throughout. Remove them so view lookups read cleanly, with no change in behavior.

In SearchTransaction's setup code, each view lookup is cast by hand: the title TextView, the back ImageView, etSearch, bttnSearch, mGridView and mProgressBar. Since findViewById is generic, the compiler infers the type from the assignment target, so these casts do nothing. They only add clutter and redundant-cast warnings. The same pattern runs through the other activities, such as LoanRepayment, ActivityPayoutBanks, ActivityAccountReport and ActivityAddBankDetails, including dialogView.findViewById calls. I am sweeping them all at once so the codebase stays consistent.

The one thing to check is that each target variable or field is declared with the right view type. Type inference relies on the declared type. If a cast were narrowing an argument passed straight into a method, removing it could change which overload is chosen or break compilation. Here every lookup is a plain assignment, so dropping the cast is purely syntactic. Runtime behavior is unchanged: a mismatched layout type still fails with ClassCastException at the same point. No new test is needed. A successful build and a quick launch of each screen confirm it.